Tests for the administration menu reach a screen by tapping a hard-coded row position, such as row 15 for Passwords. The menu is built from data, so any reordering silently sends a test to the wrong screen. I want tests to open an administration entry by its visible title, such as "Passwords", "Invite" or "New sections", so more of these screens can be covered. The organizer fixture's event number should also look like a real one.

Today PasswordsTest builds the Administration activity, runs the looper for 2000 ms, scrolls the listView to position 15, clicks that view holder and follows the started activity with Organizer.follow. Copying that into new tests for Invite and Suggestions would spread magic indexes around. The menu is driven by data, so any change to it breaks every such test, or worse, opens another screen and fails confusingly. I'd rather match what a user sees. I'll walk the adapter positions, scroll each into view, let the looper settle briefly, take the holder's itemView and compare its R.id.title text with the wanted title. Some rows may lack a title view, so a null check is needed. If nothing matches, I throw an AssertionError that names the title. I could search the adapter's backing list instead, but that ties the tests to Administration's internals. I'll keep the step that opens the screen separate from the step that finds the row, so AdministrationTest can inspect rows without tapping. PasswordsTest's open then becomes a single call by title.

The new tests store and compare eventNumber against Organizer.EVENT. So I'm widening EVENT from "1001" to "10011765432100", probably closer to the shape of a real event number. Anything seeded under backend/event plus EVENT, or other fixtures that hard-code "1001", still needs a look. The tests should pin down that each title opens the expected activity class.